Submitting the real-identity form can crash the app when no user profile is stored locally yet, for example on a fresh install or after the saved data is cleared. The submit should still finish and report success to the calling screen instead of crashing.

On a successful submit, the handler reads the cached profile with SPUtils.getObject(UserInfoBean.class). It then calls setters such as setNickname for each non-empty field and writes the object back with SPUtils.putObject. Nothing checks the result of getObject. When no profile has been persisted, or it cannot be read back, it probably returns null, and the first setter throws a NullPointerException. That happens after the server has already accepted the data, so the user sees a crash instead of setResult(RESULT_OK).

I'm wrapping the whole update-and-persist block in a null check on localUserInfo. Another option is to create a new UserInfoBean when none exists, but saving a profile built only from these few fields could overwrite or stand in for a fuller profile the app expects later, so I'd rather skip the local update. setResult(RESULT_OK) stays outside the guard so the caller still learns about the success. A test should cover an empty store to confirm there is no crash and the result is still OK. It should also cover an existing profile to confirm blank fields keep their stored values.